On the group schedule screen, if a user picks another day while the previous day's schedule is still loading, the new pick is silently ignored. The screen ends up showing the old day, or keeps loading, instead of the day the user chose. The newly chosen day should always be the one displayed. A repeated request for the same day while its load is running can still be skipped.

In `loadSchedule`, a non-forced call returns early whenever `requestSubscription` is still active. Nothing checks which day that running load is for. A call made mid-flight is only meant to deduplicate repeats, but it also throws away a real change of day. A forced call already drops `latestScheduleRequest` and unsubscribes. I need the non-forced path to tell "same day, still loading" apart from "different day".

I'll keep the `ScheduleRequestProperties` of the active load in a new field. I set it in the same `.let` block that stores `requestSubscription`. The early return then applies only when the subscription is active and its `presentationId` matches the incoming one. Otherwise I unsubscribe the old request before starting the new one, so its late result can't overwrite the newer day. I'm comparing `presentationId` rather than the whole properties object because that's the identity the view state already uses.

The test should load Monday and then Tuesday without waiting, then wait until the view state carries Tuesday's `presentationId` and is no longer loading.